The continuation that turns a finished storage upload into its download URL is named as if it only works for images. It is used for the post thumbnail now, and other uploads probably need the same step. The name should be generic so it can be reused without confusion.

In NewPostActivity, the thumbnail bytes go up through thumbPath.putBytes. The resulting UploadTask is chained with continueWithTask using ImageUploadContinuation, built from the activity and the thumbPath reference. Its Uri task then feeds PostImageUrlListener. Nothing in that chain depends on the data being an image. The continuation only needs a storage reference to ask for a URL once the upload completes. So "Image" in the name is misleading, and it pushes people toward copying the class when other uploads come along. I'm renaming it to UploadContinuation in app.callbacks rather than adding a second, near-identical class.

This call site and its import change directly. The class file itself has to be renamed, and any other references across the project need a look so the build still compiles. Behaviour should stay the same. A test should confirm that a completed thumbnail upload still resolves to the URL for thumbPath, and that a failed upload still propagates its failure to the listener.